When a player leaves the game while the device is in landscape, the board and current answer are not saved. On returning, they get an older board instead of the one they left. Leaving in landscape should keep the board and answer exactly as in portrait.

In the activity's destroy path, when `dontdestroy` is set for landscape, `SaveAllSituations()` and the release of the sound players only run if `flagcancel` is true, meaning the player closed the final dialog. A real exit in landscape therefore skips the save. The current `LeavingInLandscapeSavesNothing` test pins this down: it expects the answer from an earlier portrait session to come back. I'll also save when `isFinishing()` is true. That still separates a real exit from a rotation, where the activity is kept, and avoids dropping the landscape guard altogether. Because the players can now be released on that path, the `MediaPlayer` fields probably shouldn't be constructed eagerly at declaration. Their setup elsewhere still needs a look.

The test becomes `LeavingInLandscapeKeepsTheBoard`. It plays, clicks `BluButtons[1]`, records `Tiles()` and `Answer()`, switches the configuration to landscape, leaves, plays again, and asserts that both values match what was recorded.